The video player screen's field names no longer match the views they hold. The download control is an ImageView but is named llDownload, as if it were a LinearLayout, and the player container is a CardView named llVideoPlayer. Similar leftovers sit elsewhere in the app: an adapter that talks about "trending" lists and "movies", an API method called getTopRatedMovies, and an AsyncTask called ShowDialog that shows no dialog. The names should say what the things actually are, so the code is easier to read and change. Behaviour must stay exactly as it is.

In the player activity, the download button is declared as a public ImageView named llDownload and is bound to R.id.free_Download. It is shown or hidden depending on whether a file at directory + "/" + videoName + videoExtension already exists. It is hidden in onStartOrResume when a download begins and shown again in onError. The card that wraps the player is a CardView named llVideoPlayer, bound to R.id.free_llVideoPlayer. The "ll" prefix suggests a LinearLayout, which neither view is. That is misleading when reading the visibility logic or when a test reaches into the activity.

I am renaming them to ivDownload and cvVideoPlayer, which match the image-view and card-view naming already used for ivWhatsapp, ivFacebook and the others. I am keeping the XML ids such as free_llVideoPlayer and free_Download unchanged. Renaming an id means touching layouts and every findViewById, and it widens the change for little gain. Since this is meant to be a rename only, each use keeps the same call: the existence check, the click listener that shows the "Downloading started." toast, and the GONE/VISIBLE switches in the download callbacks. llDownloadProgress is a different view, so it keeps its name.

ivDownload is public, so outside readers need updating too. The test class reads p.llDownload for performClick and visibility assertions in both the successful-download test and the cut-off test, and it has to switch to ivDownload. In the same pass I am cleaning up other misleading names. In Free_VideoListAdapter, trendingList becomes videoList, MyViewHolder becomes VideoViewHolder, and the local movie becomes video. In Free_ApiInterface, getTopRatedMovies becomes getTrendingVideos, along with its two callers in Free_TrendingFragment. In Free_DownloadFragment, the ShowDialog task becomes LoadDownloads. Anything else that refers to these names probably still needs a look across the project so the build stays green.

Tests should pin down that nothing changes in behaviour. The button should be visible before a download, and it should be gone after a finished download, with progress at 100 and "100%" shown. A fresh player for an already-downloaded file should not offer the button. After a failed download, the button should come back and the progress row should be hidden. The existing tests already check these through the field, so once they use the new name they act as the regression guard.